When the material file of a skinned model renderer is changed after a material has already been loaded, the renderer keeps using the old material. It should pick up the new material file, so editing or swapping materials at runtime takes effect.

Right now the material only loads when `material` is null and `materialFile` is non-empty. Once something has loaded, changing `materialFile` does nothing, because `material` is no longer null. The mesh side already keeps a `loadedMeshFile` to notice when its file changes. The material has no such record, so there is nothing to compare the new path against.

I'll keep a transient `loadedMaterialFile`. I'll reload when `material` is null or `materialFile` differs from it, and record the path before loading. Before swapping, the old material needs `removeRenderer(this)`; otherwise it keeps a stale reference to this renderer and probably still tries to draw it. If `MaterialManager.load` returns null, the recorded path does not stop reloads from repeating every call while the file stays the same. An empty or null `materialFile` leaves the current material alone. A test should switch `materialFile` between two materials and check that the renderer moves from the first material's renderer set to the second.